The camera live view has no real way to run a stream through VlcController. Today the controller only holds libVLC objects and tears them down, so any screen that wants to watch a camera has to put the LibVLC, Media, MediaPlayer and video output together itself. It also has no way to stop, mute or resize the picture. The camera screen needs to hand over a stream address and have it play on its TextureView, mute the sound, and end the stream when it pauses. This job should be covered by a test that reflects how the camera screen uses the player.

Right now VlcController is a holder. It has nullable libVlc, media, mediaPlayer and vlcVout fields that callers fill in, option lists (vlcOptions and basicOptions), and release(), which skips any field that is still null. The only test copies the gallery's startPlayback chain by hand. It writes a dummy mp4 into filesDir, builds every object on the controller's fields, plays it, checks for Playing, and then checks that release() stops the player. Nothing on the controller plays an address, stops without tearing down, or handles volume. So the camera screen, which drives this controller, has nothing to call.

I will add play(url) to the controller. It first calls release() so that any earlier chain is dropped. Then it builds a LibVLC, a Media from Uri.parse(url) with vlcOptions added and hardware decoding turned on, and a MediaPlayer with eventListener set and the video track enabled. It attaches the vout to the TextureView at the view's current width and height and calls play(). I could keep asking every screen to assemble the chain, the way the old test does, but that repeats the same setup in each screen, and the camera screen would also have to remember to release before restarting. Keeping the chain inside the controller gives one place that pairs building with release(). Next to play I will add thin wrappers: stop(), setVolume(), getVolume(), which returns 0 when there is no player, and updateVideoSize() for rotation. Each is null-safe on mediaPlayer, so calling one before play does nothing.

There are some edge cases. The TextureView may not be laid out yet, so its width and height can be 0 when play runs. That is why updateVideoSize exists, and the screen should probably call it once it knows the real size. stop() leaves the chain in place, so the screen still has to call release() later, and a second play() cleans up the old chain itself. CameraStreamFragment still doesn't compile, so I can't test it directly, and its call sites need a look once it builds.

The test should drive the controller as the camera screen does. It plays an RTSP address, sets the volume to 0, and idles the main looper. It then asserts that Playing is among the events, that the player reports isPlaying, and that getVolume() returns 0. After stop() and another idle, the last event should be Stopped and isPlaying should be false. I'll check for Playing with a membership test rather than as the last event, because other events such as Vout may arrive after it. The old gallery-file test goes, along with its now unused imports for File, LibVLC and Media.